The helper that expands a three-digit hex colour into six digits gives the right result, but its local names put green and blue the wrong way round. The middle digit is called blue and the last is called green. The names should match the usual red, green, blue order so the code is not misread or "fixed" wrongly later.

In hex3Tohex6, I mask the red nibble with 0xF00 and shift it left by 12 and by 8. I then mask 0x0F0 into a variable called h3B and 0x00F into one called h3G. The arithmetic is sound. The middle nibble shifted left by 8 and by 4 lands in the green byte, and the low nibble shifted left by 4 and ORed with itself fills the blue byte. Only the names are wrong. Anyone reading it would think the middle digit is blue, and might "correct" the masks and break the output.

I only swap the names, so h3G/h6G hold the middle digit and h3B/h6B the last. I also reorder the final OR to red, green, blue. OR is commutative, so the value is unchanged, and nothing else needs to change. A test should pin that an input like 0xABC still gives 0xAABBCC, and that 0xF00, 0x0F0 and 0x00F expand to 0xFF0000, 0x00FF00 and 0x0000FF.